On the My Lucky Numbers screen, deleting a saved pick goes wrong if a list refresh starts before the delete answers, for example when the screen resumes. The delete's reply then gets treated as a list of picks, so the delete is never handled properly and the stored list can be overwritten with the wrong data. Each reply should be handled for what it actually is, whatever else is still pending. Separately, deletes are logged to analytics under the "create lucky number" event name, so deletions can't be told apart from creations. Deletes should be reported under their own event name.

Today one callback, onPostExecute, handles both the list fetch and the delete request, and it picks a branch from the static FLAG. The flag is true after a fetch starts and false after a delete starts. It describes the last request started, not the reply that is arriving. Once a delete is in flight and the screen resumes and starts a new fetch, FLAG flips to true. The delete's reply then lands in the fetch branch. Its element 0 is a raw JSON String, and it gets stored as this.list and handed to the adapter as if it held FavouritePick objects. Because FLAG is static and shared by every instance, it can't be trusted to line replies up with requests.

I could give each task its own callback, or pass a request tag through the task. That means touching the shared task interface and its other users. The replies already differ in what they carry: the delete reply's first element is a String, and the fetch reply's elements are FavouritePick objects. So I'll branch on the content. If the list is non-empty and element 0 is a String, I read it as a delete. Everything else goes to the fetch branch. I'll keep FLAG for now but rewrite its comment so nobody relies on it to tell replies apart.

Edge cases: a null or empty list now always goes to the fetch path, which already leaves the adapter and stored picks unchanged. Before, an empty reply in delete mode threw on list.get(0) before the null check could help, so that crash goes away. A delete reply whose element 0 is null also falls to the fetch branch. There the list is non-empty, so it would be stored as the pick list. That case is worth a closer look. The class comment and the branch comments need updating to match.

For analytics, logDeletePickEvent passes the create event's literal name. I'll switch it to FLURRY_KEY_My_Numbers_DELETE_Pick_EVENT_NAME. That constant's value is currently the create name too, so it has to become a distinct delete name. A test should post a pick, start a delete, let the screen resume so a fetch starts, and then check that the delete reply is still read as a delete.